The opponent planner in DuelPlanner is hard to read because of its local variable names. In `step`, the candidate list is a single letter `c`. In `spellScore`, the side index is called `sq` in one loop and `sqs` in another, and a stats value is called `s2`. All of these sit on very long, dense lines. Anyone tuning the AI has to decode them before changing any scoring. I want clearer, consistent names, and the planner's behaviour must stay exactly the same: same candidates, same scores, same ordering.

Today `step` gathers every candidate move into a list named `c`. The candidates are spell casts, equipment placements, summons, position changes and attacks. It then sorts the list by score, highest first, and applies the first positive-scored choice that `g.apply` accepts. If none is accepted, it ends the turn. In the spell scoring, the "destroy"/"boost" branch loops over both sides with `sq`, and the "disarm"/"cleanse" branch loops with `sqs`. The `EquipmentRules.battle` result in the boost path is `s2`. These are all crammed onto lines that already hold several conditions. The names carry no meaning, and the two spellings for the same idea make it look like the loops iterate over different things when they don't.

The fix is a pure rename. `c` becomes `choices`, since that is what it holds: `Choice` records. The side index becomes `seat`. I picked that over `side` because `side` would read oddly next to `g.side(...)`, and because the index is what gets passed as the seat argument to `battle`, `monsterValue`, `changeValue` and `SpellRules.boost`. I use `seat` in both the destroy/boost loop and the disarm/cleanse loop so they match. `s2` becomes `stats`. I considered also breaking the long one-liners apart, but that would make this change harder to check for equivalence. Keeping every expression intact and touching only the names means a reviewer only has to confirm the substitutions are complete.

I have to check for shadowing and collisions. In `step`, the equipment branch already uses `s` as its side loop variable and `d` inside both the summon and attack sections. `choices` collides with none of them. In the spell scoring, `stats` is declared inside the else block, and `seat` is a for-loop variable scoped to its own case block. The two `seat` loops live in separate switch cases with block bodies, so they don't clash. I should still confirm there isn't an existing local named `seat` or `stats` elsewhere in that method. `st` in the "position" case stays as it is; it is a different value in a different case, and I'm not touching it.

Every occurrence must move together. In `step` that covers each `add` call: the spell casts, the equipment choice, the summon, the three position-change choices, the direct attack, the monster attack. It also covers the sort and the final loop. In the destroy/boost loop, `sq` shows up in the scope checks, the `g.side` lookup, the hidden check, the sign on `monsterValue`, and the calls to `battle`, `preview`, `boost` and `changeValue`. Missing one would fail to compile rather than change behaviour silently, and that is reassuring.

No other file should need changes. These are locals, and `Choice`, `DuelGame` and the rules classes keep their signatures.

For testing, the real guarantee is that behaviour is identical. The most useful check is to run the planner on a fixed set of game states and confirm the chosen action, index, target and mode match what it picked before. The states should include a board with an opponent's face-down monster, which takes the hidden-destroy path. They should include an equipment-heavy board, for disarm/cleanse and boost scoring. They should also include a lethal direct attack, to check the 100,000 bonus still wins the sort. Existing planner tests, if any, should pass unchanged.